Null-safe equality checks across the code go through a helper whose name, `o71.q`, says nothing about what it does. In at least one place the same check is spelled `o71.nullSafeEquals` instead. Readers of lookups like the provider and session matching here can't tell at a glance what is being compared. We want one clearly named equality helper used everywhere, with matching behaviour unchanged.

In this lookup class, `o71.q` does every match. It compares `provider.id` with `s` in the two provider loops and `session.id` with `s` in the session loop. In the Codex branch it compares `account.authMode` with "apiKey", and if the account is null or the mode differs, `result` is set to false. These fields can probably be null, so a plain `equals` on the left operand is not an option. `Objects.equals` would work in this one file. But the same helper is called from data-class `equals` methods, the tailnet target, the voice option lists and the focus search. Renaming it once gives every caller one readable name and keeps their semantics identical, instead of swapping helpers file by file.

The other spelling, `o71.nullSafeEquals`, is used in `PathUtils`. I still need to confirm it behaves exactly like `q` before folding both into one name. I also need to check that nothing else references `o71`, or whether the class keeps other members. A test should pin down the boundary cases. A null id on either side must match only null. An account with a null `authMode` must still yield false. The first matching provider or session must still be the one returned.